The video page coroutine class does not build against the rest of the app. Its imports point at short, single-letter packages for Continuation, SuspendLambda, Function2, CoroutineScope, CoroutineSingletons, the result check, and the Compose MutableState and State types, and these do not match the libraries the app actually uses. The class should compile against the standard Kotlin coroutine and Compose runtime types, and keep behaving exactly as before. That covers copying gallery state when the album type is NONE and the flags are clear, hiding video controls, applying auto-play, and logging page changes with the holder's tag.

VideoPageSuspendLambda packs two coroutine bodies into one class. The classId field chooses between them: 0 comes from the all-State constructor and 1 from the one that takes a SettingsViewModel. The eight fields mean different things in each body. create rebuilds the right variant by casting the fields back to what each constructor expects, and invokeSuspend switches on classId and casts the same fields again. Almost none of the runtime types it relies on resolve to real libraries. Continuation comes from R8, SuspendLambda from T8, Function2 from c9, CoroutineScope from p9, CoroutineSingletons from S8, the failure check from g7.ResultHolder, MutableState and State from e0, and the log tag holder from d9.ContextHolder. The class cannot link against the kotlin and androidx runtimes, so that is the cause I need to fix.

My fix is to point each import at the library type the class really means. Those are kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, and androidx.compose.runtime.MutableState and State. The failure check becomes kotlin.ResultKt.throwOnFailure. I also declare the interface as Function2<Object, Object, Object> instead of the raw form. The class then states the same shape the generic Kotlin interface expects for a suspend lambda, where the scope, the continuation and the result are all Object. I could write small wrapper types under the old names instead, but that would add a parallel coroutine runtime that the real dispatcher knows nothing about. A SuspendLambda only works if it extends the real base class.

The tag holder is the odd one out. Its type name is unclear, and I'm targeting d9.E_2, whose string lives in a field named a instead of tag. I have to change three places together: the classId 1 constructor parameter, the cast in create's default branch, and the cast plus field read in the logging code. If one of them stays on the old type, the class would either fail to compile or throw a ClassCastException in invokeSuspend's logging code. I still need to check that E_2 really exposes a and that this field holds the log tag string. The class casts it with (String), so a wrong field would only fail at runtime.

I won't touch the logic. Body 0 copies the gallery and data states only when all four conditions hold. The first flag must be false, the album type must equal AlbumType.NONE, and the next two flags must also be false. Body 1 reads the current MediaData. When the media is null or not a video, it only hides the controls and leaves the offsets and auto-play as they are. Otherwise it sets the auto-play state and logs "Video page changed: showControlsOfVideo=... , autoPlay=...". The field reuse and the argument order in create must stay exactly as they are, because a mismatch would swap states and break the casts in invokeSuspend.

The other places that build this lambda probably also need a look. Any caller that still passes the old tag holder type or the e0 states would no longer compile against the new constructor signatures. Nearby coroutine classes use their own mixes of import packages, so I'll check only what actually calls into this one rather than assume they match.

A test should build both variants. For classId 0 it should confirm that the copy happens only under all four conditions and not when any one of them fails. For classId 1 it should cover null media, non-video media and video media, and check the controls flag, the auto-play value and the logged tag string. It should also run create on each variant and check that the new instance keeps the same classId and that its fields come back in the right slots.